The field and variable names used for move selection in the board game are misleading. The controller's current selection, a CellView, is called `pendingState`, which sounds like a game state rather than a highlighted piece. The AI's chosen destination is stored in `hoverPoint`, though nothing hovers; it is where the move lands. Anyone reading the board, cell, AI or countdown code has to work out what these mean. Please give them names that say what they hold, with no change in behaviour.

Today GameController keeps a public CellView called `pendingState`. Board.select sets it and highlights the view. Board.moveTo reads its row and column to compute the move distance. When either distance is 2, moveTo empties the source cell and records it in `changedCells`; in both cases it then clears the highlight and nulls the field. Board also has `hoverPoint` next to `selectedPoint`. The AI search code in AiHandler and CountdownHandler writes the destination there, and SettleHandler and CountdownHandler pass it to moveTo. Both names hide what the fields are: one is the selected cell, the other the move target. So I plan to rename them `selectedCell` and `targetPoint`.

This is a pure rename, so every reference has to move together or the build breaks. That covers Board's select and moveTo, CellView's touch handling, GameController's field and resetGame, and the AI handlers and their comments, including PlaceHandler's note about the settle step. A mistyped `col` loop index in GameController that walks `reachable` is also worth renaming to `i` while I am there. I am keeping the fields public and on the same objects rather than adding accessors, because touch handling, handlers and the test all reach them directly, and changing access would widen the job beyond naming.

No logic changes, so the null check, the distance tests and the order of clearing the highlight all stay as they are. GameTest refers to both names and needs updating. It should still show that undoing an AI move restores the opening grid, and that a tap with input toggled off leaves `selectedCell` null.